GetEndedCatalogItemsInCartAction no longer compiles. The shop API client package it imports from is gone, the shopping-cart use case no longer offers the method it calls, and the items-in-shops query has a renamed field. It needs to build and behave as before against the current APIs.

Right now the action imports BodyParams and ListCachedRequest from app.backend.shop.client.api. It awaits updateShoppingCartUseCase.initial() to get the cart, then builds an SLCatalogItemsInShopsQuery with catalogIds and the requested shopId. Other use cases are moving to updateShoppingCartUseCase.entity for the current cart, and the request classes now live under app.api with numbered names. The cache typealias ties the items-in-shops request to BodyParams4 and ListCachedRequest2.

I'll import those two classes with aliases to the old names, so the rest of the file stays as it is. Renaming every use site would also work, but it adds churn for no gain. I'll switch to awaiting entity and pass the cart ids as itemIds. The shopIds argument and the ids sent stay the same. Sibling actions and the DI wiring probably need the same treatment, so they still need a look. A test should check that the query carries the cart's item ids and only the given shop id.